In the cash collection paymode list, tapping a row's amount field does not reliably let the user edit it, and the keyboard does not come up. Users need a single tap on the amount to start editing right away so they can correct collected amounts quickly.

In the view holder of CashCollectionPaymodeAdapter, the delete control already calls back to the host through CashCollectionClickPosition. The amount field has a text watcher that writes back to the model only while the field has focus. That keeps the setText during bind from changing the model or triggering a total update. Nothing handles a tap on the amount, though. The field is probably set up elsewhere so it does not take focus in touch mode, which would stop it from gaining focus when tapped and so no keyboard appears.

I'll add a click listener on amount that turns on focusable-in-touch-mode, requests focus and asks InputMethodManager for the soft input with SHOW_IMPLICIT. I get the service from the adapter's context. The focus the tap gains is the same focus the watcher's guard checks, so typing after a tap updates the model and recomputes the total, and binding still does not. The file probably needs imports for InputMethodManager and Context; I should check those. A test should confirm that one tap opens the keyboard, that typing updates that row's value and the total, and that scrolling and rebinding rows does not change stored amounts.